Several spots in ContactManager use placeholder local variable names: mCursor and mCursor2 in the group-rename routine, r and ops2 in the batch-insert routine, and g in addOrRemoveStarredContact. Because the m prefix in mCursor normally marks a field, and a bare r or g says nothing about its value, these methods are harder to read and review than they should be. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same queries and batches, the same cursor closing, and the same starred update.

The group-handling method looks up a group_id in CloudProvider.CONTENT_URI_MAPPING_GROUPS where mark matches the old name. It keeps the result in mCursor. Later it queries ContactsContract.Groups for a non-deleted row titled with the new name and keeps that in mCursor2. If the second query finds nothing, it inserts a group with the oppo account values. Both cursors are closed in the finally block. The m prefix reads like a member field even though these are locals, and the trailing 2 hides the difference between the two queries: the first reads the mapping table, the second reads the groups table.

I'll name them mappingCursor and groupCursor. Those names say which table each cursor reads, and the null-and-close pairing in the finally block then matches by name. Nothing else in the method changes, including the swallowing of exceptions with printStackTrace. I'm not fixing that here. It belongs in a separate change so this one stays behaviour-neutral.

In the insert path, the code applies ops with applyBatch and stores the results in r. It then walks rawContactIdx to pull each new raw contact id from r[idx].uri. When a uri is null it adds an empty key and logs at info level. When callerIsSyncAdapter is set, it builds follow-up operations in ops2 through prepareSourceIdAndDirtyFlagOperation, and those are applied as a second batch when the list isn't empty. I'll rename r to results and ops2 to sourceIdOps. The second name follows the comment about resetting the dirty flag and source id, and it separates the follow-up batch from the main ops list. I'll keep the C-style array declaration and the loop structure as they are. Changing them would add noise to a pure rename.

addOrRemoveStarredContact builds a ContentValues called g with a single starred entry. It updates ContactsContract.Contacts by _id. Calling it values matches how the group-insert branch already names its ContentValues.

Each of these is a local scoped to its own method, so no other code can refer to it. I need to check that no new name collides with another local or a field in the same scope. In particular I'll confirm that the enclosing method doesn't already declare something named values or results. The group-insert branch declares a values inside the block that runs when groupCursor finds no row, but that is a different method from addOrRemoveStarredContact, so there's no clash. I also need every reference updated, including the close calls in finally and the size check before the second applyBatch. A missed one would fail to compile rather than silently change behaviour.

No test logic changes, since the behaviour is identical. The existing tests for group renaming and batch contact insertion should pass without edits. They should pin down a few things. When the groups query returns no row, a new group is created. When an inserted raw contact has a null result uri, it yields an empty key. When callerIsSyncAdapter is true, the source-id and dirty-flag batch is applied; when it is false, that batch is skipped. A compile and a run of those tests is enough to confirm the rename is correct.